Querying the vigentes administradoras of a subsistema for a given date does not work as expected. The vigencia-date condition shared by all administradora caches is always evaluated against the tarifa's validity dates. That fits the pension and salud caches, but not the caches that hold plain administradoras (todas, CCF). The date-based query should keep only administradoras whose own validity period covers the date, inclusive at both ends. An administradora whose vigencia starts in the future must be left out, and one with no end date must still count as current.

Today `obtenerFiltrosComunes` builds the conditions shared by every administradora cache query, and callers join them with `AllFilter`. When `getFechaVigencia()` is set, it adds a `LessEqualsFilter` on "getFechaInicioVigAdmTarifa" and a `GreaterEqualsFilter` on "getFechaFinVigAdmTarifa". Those getter names fit the objects in the pension and salud caches, which carry tarifa dates. The same helper is also used for the caches of `AdministradoraVO` (all administradoras, CCF). Those objects probably have no such getters, so the date filter is evaluated against the wrong thing. Depending on how the extractor reacts, it either errors or matches nothing. Either way, the filter does not test the administradora's own vigencia.

The cause is the hard-coded method names inside a helper that is meant to be generic. I'll make the helper take the two getter names as parameters. The two tarifa-based callers (the pension and salud queries) will pass "getFechaInicioVigAdmTarifa" and "getFechaFinVigAdmTarifa" explicitly, so their behaviour stays exactly as it is now. I'll keep a one-argument overload that forwards "getFechaInicioVigencia" and "getFechaFinVigenciaNotNull". That way the `AdministradoraVO` callers don't need editing and get the right dates by default. I could instead add a second copy of the helper just for `AdministradoraVO`. That would duplicate the code, subsistema and the other conditions, and the two copies would drift apart. Branching on the cache type inside the helper would tie it to every caller. Passing the extractor names keeps the rule in one place.

The end date needs care. An administradora with no fecha fin should count as open-ended. A `GreaterEqualsFilter` on a null value would not compare sensibly, which is why I point at the "NotNull" getter rather than the raw one. It probably returns a far-future sentinel when the column is null, and I still need to confirm that in `AdministradoraVO`. Both bounds remain inclusive, so a fechaVigencia equal to the start or end date still matches. I'll update the comment in the helper to say the dates come from the cached object, which in the pension and salud caches means the tarifa's.

Nothing else in this class should change. The other fields of `AdministradoraCacheFilterDTO` keep producing the same conditions, and an empty filter list still puts no restriction on the query. I should check that the date overload of `consultarAdministradorasPorSubsistemaVigentes` in `ConfiguracionAdministradorasDG` reaches the todas cache through the one-argument helper.

The test in `ConfiguracionAdministradorasDGTest` should insert three administradoras in subsistema 97801: one current, one retired, and one that is vigente but starts in 2090. Without a date, the vigentes query should return the current one and the future one, and not the retired one. With today's date, only the current one should remain. That pins down that the start bound is checked against the administradora's own `FECHA_INICIO_VIGENCIA`, and that a missing end date does not exclude a row. A small helper that sorts the returned codes keeps both assertions readable.